Today the program builds the atom store and installs the common atoms and widgets. It never brings in the float library or the protocol module, so nothing they provide is available and neither appears in the startup summary. Startup should load both before the document app runs. The summary should report on each of them.

Right now main creates an AtomStore, installs CommonAtoms and the widgets through WidgetRegistry, runs FloatDocumentApp, and prints the store. Nothing in that sequence loads the library or the protocol module. I want FloatLibrary.load(store) called on the same store, because the library is meant to register itself and its metadata set there. The library runs its components through initialize, connect and start, so they should reach stage 3, except for the tool registry and extension host. ProtocolBootstrap keeps its own store, reached through getInstance(), so I initialize it on its own instead of merging it into ours. I then call printStore on it as well.

Order matters here. Both calls have to run after the common atoms and widgets are installed and before app.run(), in case the app relies on them. The stage count afterwards looks only at app.getModules(), so it should stay unaffected. I still need to check that printStore accepts whatever getInstance() returns. The tests should confirm that the protocol set "ramona_protocol" holds 96 atoms, all at stage 3. They should also confirm that the library holds 122 atoms and depends only on metadata.